Resolving a redirect chain with `resolveRedirect` breaks in two cases. When a server's Location header holds a relative path, the next hop is attempted on a string that is not a full address. When two addresses redirect to each other, or one redirects to itself, the method recurses forever. It should resolve relative redirects against the current address and stop once a chain comes back to an address it has already visited.

Right now `resolveRedirect` opens a connection with instance redirects turned off and reads the "location" header. If the header is present, it passes the raw value straight back into `resolveRedirect`. A relative value like "/next" makes `new URL(url)` throw, so the catch hands back that relative string instead of the resolved target. A cycle such as A→B→A has nothing to end it and keeps recursing until the stack overflows. The recursion already follows the chain naturally, so I'll keep it and have it carry a set of visited addresses.

I'm keeping the public signature and adding a private overload that takes a `Set<String>`. When `visited.add(url)` returns false, the method returns the current url straight away. For a loop that means the repeated address is returned without being re-decoded as UTF-8. Each Location value gets resolved with `new URL(ulr, newUrl)`, which handles relative paths and leaves absolute ones as they are. A test should cover three things: a relative Location resolves to an absolute address, a self-redirect and a two-node cycle both return without overflowing, and a normal A→B chain still returns B.